The editor's listener callbacks have misleading names. The text-colour swatch list reports through onLayoutSelected, the text background swatch through onColorSelected, and the shadow through onPatternSelected. Each callback should be named for what it actually does, so maintainers stop misreading which handler applies which colour.

Right now ColorAdapter builds swatches whose ImageView id is the colour value, and a tap calls listener.onLayoutSelected with that id. Both activities implement onLayoutSelected as the text colour handler, where #123123 opens the picker. The class comment even has to warn that taps go through onLayoutSelected rather than onColorSelected. That warning shows the names are the problem. I could keep the interface as it is and only document it better, but every implementer and caller would still mislead readers. So I'm renaming across EditorOptionListener: frame becomes background image, background becomes background colour, image becomes sticker, layout becomes text colour, colour becomes text background colour, and pattern becomes text shadow colour.

In this adapter that means the click calls onTextColorSelected and the doc comment is updated to match. FontAdapter, ACt_LAnds and Pcpe_Class_35 need the same renames. Any other implementers probably need a look too, so the build stays green. Behaviour shouldn't change. A test should check that tapping a swatch here still delivers its colour to the text-colour handler.